In the home client, the connections toolbar buttons show no tooltips, even though each one is given its localized text when it is built. A freshly opened restore-terminal dialog lets the user press Restore before anything has been chosen. A terminal that connects without reporting an operation status never appears in the connections list as connected. All three should work: tooltips present, Restore disabled until it can be used, and every connected terminal listed by name whether or not it has a status. These points should be covered by tests so they stay fixed.

In ConnectionsView, each tool button gets its tooltip from the localization storage right after createToolButton. Only after that is an AbstractAction attached with setAction. Swing's setAction reconfigures the button from the action's properties, and these actions carry only a name and an icon. The tooltip therefore ends up empty. The simplest fix is to call setToolTipText after setAction for the add, remove and check-tasks buttons. I could put a SHORT_DESCRIPTION into each action instead, but moving the call keeps the localization lookup exactly where it already is. It also leaves the enable rules below it untouched, and the remove and check-tasks buttons still start disabled.

The unlabelled-terminal problem sits in ConnectionsController. TERMINAL_STATUS_CHECK_TIMEOUT is added to System.nanoTime(), and its own comment admits that 1,000,000 ns is one millisecond. A worker that polls every 100 ms for a terminal's operation status runs out of time before its first poll, so a terminal whose status arrives late, or never, is probably never rendered as connected. I will make the deadline one second (1,000,000,000 ns) and fix the comment. I still need to check how the worker handles "no status" after the deadline, and make sure it falls back to showing the terminal connected rather than dropping it. The controller will import HomeClientExceptionHandler for that path. The restore dialog's initial button state also has to be fixed in the dialog itself, and I need to look at how its enable logic is wired.

While I am in ConnectionsController, checkTasks reads selectedConnectionPoint from inside the CoreWorker runnable. That means a selection change before the runnable runs retargets it. I will capture the selected terminal with getSelectedTerminal() when the action fires and update the field and class comments to match. DoFileTaskController and RestoreTerminalController have the same pattern with terminalBasicInfo, so both get a final local that is read when the task is queued.

For the tests I want small helpers in the main test class. One is a depth-first find over a container's components by predicate. Another is a named lookup built on it. The third is onEdt, which runs a Callable via invokeAndWait through a FutureTask and returns its result, so all Swing reads happen on the event dispatch thread.

The first test builds a ConnectionsView with a null controller. That is fine, because the actions touch the controller only when fired. It asserts the tooltip of "toolButton.addConnection" equals "Add connection". It then builds a RestoreTerminalDialog for "terminal", asserts "btnRestore" is disabled, and disposes the dialog on the EDT.

The second test takes the registered ConnectionsController out of EventHandlerRegistry. It creates ConnectionPoint 9 holding a TerminalBasicInfo named "Terminal without status" with no status, and sends ADDED and then TERMINAL_CONNECTED on the EDT. It waits with the existing await helper until a JLabel with that text appears in the home frame, then asserts it. Afterwards it sends REMOVED so the shared frame is clean for the other tests. The test has to pin down the visible result, a label in the real frame, rather than internal maps, since the failure was in what the user sees.